The Skill class, which also carries equipment stats, holds the physical-defense bonus of helmets and accessories in a field called `atk`. That name reads as an attack stat, while the UI labels it 物防 and battle code feeds it into the defense calculation. This invites mistakes. Rename the field so its name matches what it means, with no change in behavior.

Right now `Skill.atk` is declared beside `attackBonus`, `totalB`, `hp` and the rest. It is zeroed in the no-arg constructor and in the reset method. The multi-argument constructor fills it from the `power` parameter. Every consumer treats it as defense. `computeHeroStats` passes `heroHelmet.atk` and `heroAccessory.atk` into `calcDefenseValue`, the enemy branch does the same with `enemyHelmet`/`enemyAccessory`, and the UiScreen gear panels print it after "物防". The name is simply misleading, especially next to `attackBonus`, which really is physical attack. I'm renaming the field to `defenseBonus` and not keeping `atk` as an alias. Two fields would just drift apart.

Since this is a pure rename, every reader and writer has to move together. That means the Skill declaration, both constructors, the reset method, BattleCanvas's hero and enemy defense calculations, the three UiScreen drawing sites including the red/green comparison, and EquipSortieTest's capture of the cap's stats. Other files probably touch `.atk` on Skill too, so I still need a project-wide search. Local variables named `atk` that are not Skill fields, like the one in the test, can stay. A test should pin down that equipping an item still changes defense by the same amount as before.